The event detail screen's top bar does not work as it should. The title slot and the navigation icon slot render wrongly or fail when the screen is shown. Both slots should render and behave reliably, since this screen is a core place for viewing and renaming an event.

Right now TopAppBar gets the class instances EventDetailTitleContent and EventDetailNavigationIconContent as the title and navigationIcon values. These instances are passed straight in as function values. They probably work as slots in name only: passed that way they have no compiled composable invoke, so the slot cannot call them correctly. actions already wraps EventDetailActionsContent in a lambda. I will wrap the other two the same way and build each instance inside its lambda, then invoke it right there. This keeps the existing classes and needs no change to them. A short comment will explain why they are called directly.

The same pattern probably appears elsewhere. MemberManageScreen's trailingIcon and the departed-items itemContent, for example, get the same treatment, so I should check other slot classes too. A UI test should render the event detail screen, find the title in both its normal and editing-name states, and confirm that pressing the navigation icon calls onBack.